The snapshot publish screen wires up two units that share one controller: one handles only text and the other only pictures. Their locals are called `unit` and `unit2`, so nothing says which is which. That makes it easy to hide the wrong view or to set the hint on, or make current, the wrong unit. Give them names that state their roles, with behaviour unchanged.

When the view is set up, `publishController.addOrInsertByUnit(unitContainer, null)` returns the unit whose picture container gets hidden. That unit later receives the body hint from `getEditUnitHint()` and becomes current via `setCurrentUnit`. `bindSnapshot(picsContainer, ...)` returns the second unit. Its edit text is hidden and it is stored in `snapshotUnit`. The comments already spell out that split and say why the text unit must be current: so that `getCurrentUnit(true)` and the text restores target it. The names `unit` and `unit2`, though, hold none of that meaning. Someone editing the restore logic below could easily reach for the wrong one. I'll rename them `textUnit` and `pictureUnit` and update every use.

A pure rename is enough here. I am not restructuring, for example by adding a helper that builds both units, because the order of calls matters. `setCurrentUnit(textUnit)` has to run after `bindSnapshot` so that the text unit ends up current. `snapshotUnit` stays pointed at the picture unit. The same vague-name pattern shows up in other spots, such as `controller2` in the base fragment, `tagHolder1` in the sub-plate selector and `item1` in the picture selector adapter, so I'm giving those role-based names too. No behaviour changes. Existing tests, or a manual check that text goes to the text unit and pictures stay with `snapshotUnit`, should pass unchanged.